In the search result screen, pressing the keyboard's search action with text that is not blank but is not a whole number within Int range, such as letters or a very long number, crashes the app. Any input that cannot be searched should show the usual "请输入内容" toast and send no request, the same as blank input does today.

Right now the editor action listener on edit_search only guards against empty text with StringUtils.isEmpty. Anything else goes straight to toString().toInt(), and the existing comment already warns that toInt() throws NumberFormatException for non-integers or values outside Int range. Nothing catches that exception, so the listener crashes. Only after toInt() succeeds does the code set mId, set mSearchType to SEARCH_EDIT and call firstLoad().

I'll replace the guard with a single toIntOrNull() == null check. That covers empty text, text with spaces, letters and numbers too large for Int in one condition, and they all get the same toast and return false. It is simpler than wrapping toInt() in a try/catch and reads as one intent. After the guard, toInt() cannot throw, so I'll keep it, drop the warning comment and remove the StringUtils import, which is now unused. A test should show that blank, alphabetic and overflowing input each produce the toast without a load, and that a valid integer sets mId and switches to SEARCH_EDIT.